Every server-list screen repeats the same setup by hand. Each one builds the overhead menu itself, and the community screen also asks for the server list itself. The screens also draw the server scroller on their own. The order differs between screens: the battle-royale screen builds its overhead menu after its news container. I want this shared behaviour to live in the common main-menu base, so all the list screens open and draw the same way.

Right now the community screen's init calls ClientServerListManager.requestServerList() and then initOverheadMenu() before it lays out the scroller. Its draw method calls super and then serverScroller.drawScreen() before the per-frame pass that drops disabled slots. The official list screen also calls initOverheadMenu() and draws the scroller itself. The battle-royale screen calls initOverheadMenu() only after adding its news container. I'll have each screen call super.func_73866_w_() first and stop drawing the scroller itself. That depends on GuiCustomMainMenu's init doing the list request and the overhead menu, and its draw rendering the scroller. I still need to check the base does exactly that, once. If it doesn't, the scroller either vanishes or draws twice per frame.

Calling super at the top keeps the ordering the comments rely on. The request still goes out before slots are built from the current list, and overhead buttons still come first in the button list. The open question is the official and battle-royale screens. If the base fires the request, opening them now sends one too, and that needs a look. On battle-royale the overhead buttons now come before the container, which could shift anything that depends on button order. A test should check three things: exactly one list request per screen open, exactly one scroller draw per frame, and the overhead buttons leading the button list.